Reminders stop after the device reboots. The app queues work for the boot service when the phone starts up, but nothing happens when that work runs, so every alarm stays gone until the user opens the app again. After a restart, saved events and their reminders should be back in place on their own.

Today the service class only has the method that queues work: it takes the intent and passes it to JobIntentService.enqueueWork with its jobId. The boot test expects a boot-completed broadcast to leave job 602 pending, but there is no work handler, so the queued job does nothing. A reboot clears every AlarmManager alarm, which is why nothing fires. AppSettings.loadEvents(this) reads the saved events back, and that load schedules their reminders. So the handler only has to call it. The alternative is to rebuild the alarms inside the service, but that would repeat logic that already runs on load.

The test should simulate a reboot. It cancels the event's reminders, clears the in-memory events, and runs onHandleWork with the boot intent. Then it checks two things: the event is found again with the same string form, and exactly one alarm is scheduled. It should also check that a time-changed broadcast queues no job.